The performance initializer still depends on the old opaque Firebase types, so it calls firebaseApp.a() and reads firebaseApp.a, and its third constructor parameter is an unnamed settings type. The rest of the app is moving to the com.google.firebase API. This class should use that API too, with meaningful names, and keep its behavior unchanged.

Right now PerfInitializer takes an x5.FirebaseApp and an x5.h_2. It calls firebaseApp.a() to confirm the app is still alive and reads the application Context from the field firebaseApp.a. It treats a null h_2 as the signal to skip app-start tracing, while session updates and gauge collection still run. Callers elsewhere, such as AppClass, RelaxingSoundsActivity, SessionStartCallback and the tests, are moving to com.google.firebase.FirebaseApp. If this constructor keeps the old type, the registrar that builds it would have to hand over a different FirebaseApp class, and that probably won't compile.

I'll switch the imports to com.google.firebase.FirebaseApp and StartupTime. I'll call checkNotDeleted() and read applicationContext, and rename the parameter to startupTime. The null check and its comment stay the same in meaning, so app-start tracing is skipped only when startupTime is null. I could keep h_2 and wrap it, but that would keep the unclear name. Whatever constructs PerfInitializer still needs a look so that it passes a StartupTime. PerfStartTest should keep showing that re-initialising registers o7.a_2.a() and AppStartTrace.A exactly once each.